The application class no longer builds against the current ad-unit, remote-config and ad-config APIs. The ad-unit ids now carry new names: the interstitial, open, backward, background, rewarded and list-native ids all end in "AdId", and the list native id is specifically the media-view variant. The remote config setup block no longer uses the settings as its receiver. The ad config object has to be touched through its instance. The application class also needs to be subclassable. Startup should again wire every ad slot to the right id and warm both config objects before first use.

Right now `MainApplication` is a final class. Inside `RemoteKonfig.initialize` it sets `minimumFetchIntervalInSeconds` to 3600 as though the settings object were the lambda receiver, and it names `AppSettings` and `AdConfig` bare so that they get initialized. Later it builds the interstitial, open, backward and background `AdController`s, the list `NativeAdViewModel` and `RewardedAdUtils` from `AdUnitIds.interstitialCommonId`, `interstitialOpenId`, `interstitialBackwardId`, `interstitialBackgroundId`, `nativeId` and `rewardedId`. `AdUnitIds` now exposes `interstitialAdId`, `interstitialOpenAdId`, `interstitialBackwardAdId`, `interstitialBackgroundAdId`, `nativeHasMediaViewAdId` and `rewardedAdId`, so none of those references resolve.

The fix is a rename at each use site. The one real choice is the native id. `AdUnitIds` reads the no-media-view, has-media-view and full-screen native strings, but it only keeps `nativeHasMediaViewAdId` as a field, so the list native slot takes that one. The initialize block gets its settings as a parameter now, so I write `it.minimumFetchIntervalInSeconds`. A bare `AdConfig` probably no longer forces the config object to initialize, so I touch `AdConfig.instance` instead. `AppSettings` stays as it is. I also make the class `open`, probably so a test or flavor application can extend it. I don't want to copy the startup logic into a second place.

Ordering is the edge case that matters. `AdUnitIds` reads every id in its static initializer through `MainApplication.Companion.getInstance()`. If the instance is still null there, it throws. That throw turns into `ExceptionInInitializerError`, and every later use of the class fails with `NoClassDefFoundError`. The first access to `AdUnitIds` happens while the controllers are built, and that has to stay after the instance is assigned. A subclass that overrides `onCreate` has to keep calling through to the parent before anything touches the ads. The other arguments to the controllers stay as they are: `adsManager.application`, `premiumManager`, `adsConfig` and the `InterstitialAdType` values.

Any other callers of the old `AdUnitIds` names, or of a receiver-style `RemoteKonfig.initialize`, still need a look. A test should boot a subclass of the application and let the config fetch succeed. It should then check that `readyState` turns true and that each controller carries the string from its matching resource: interstitial, open, backward, background, has-media-view native and rewarded. It should also check that touching `AdUnitIds` before the instance is set fails, rather than quietly yielding empty ids.